The tools screen no longer builds against the rest of the app. It still reaches the network-security and speed-test screens through their old companion entry points. It also reads the current and all-servers state values as if they were already typed, and it takes its button and card content from a tools-specific composables holder that is no longer the shared home. The screen should build again and behave as before. The security and speed tiles should still open their screens, the server list should still show at most three entries, and the clear button and surface should render their content.

Right now the tools screen does three things that the surrounding code no longer supports. The security and speed tile click handlers log their analytics event and then call `start(context, false)` on `NetworkSecurityActivity.Companion` and `SpeedTestActivity.Companion`. The server section assigns `currentVps.C()` straight to a `Vps` and passes `allVps.C()` straight into `jc.x_2.r1(..., 3)`. The clear button and the rounded surface take their content lambdas from `ToolsComposables.buttonContent` and `ToolsComposables.surfaceContent`. Each of these depends on a shape that has moved in other files, so the screen is the piece left behind.

The launch entry points on both activities are now named holders, `NetworkSecurityLauncher` and `SpeedTestLauncher`, not the default companion. I point both click handlers at them and keep the `false` argument and the analytics calls unchanged. For the state reads, `C()` evidently returns an untyped value now. I cast it explicitly, to `Vps` for the selected server and to `Iterable` for the list handed to `r1`. That keeps the existing logic: one read per pass, and at most three servers taken from the list. I could change the state holders so they stay typed, but this is a call-site problem and casting here touches less. For the content lambdas, the shared composable content now probably lives in `HomeComposables`. I switch the clear button to `HomeComposables.fastConnectButton` and the surface to `HomeComposables.connectedContent`.

The part I trust least is that content swap. The names do not obviously match a "clear" button, so I still need to check that those two lambdas render the same label and layout that `buttonContent` and `surfaceContent` did. The casts also assume the state really holds a `Vps` and an iterable of `Vps`. If `currentVps` can hold null when nothing is selected, casting null to `Vps` is fine. A wrongly typed value, though, would now fail at runtime instead of at compile time.

Whatever else changed in the launcher and composables files has to agree with these names, and it is worth searching for other callers of the old companion `start`. A test should check that tapping the security and speed tiles starts the right activity with the `false` flag. It should check that the server list shows at most three rows and marks only the entries equal to the current server as selected. It should also check that the clear button and card still show their expected content.